Calling removeRange on SegmentedMemory sometimes deletes segments that lie entirely after the removed range. This happens when the end position is exactly a segment's end or falls in a gap between segments. Only bytes inside [startPos, endPos) should be removed. Everything at or after endPos has to stay.

In removeRange I walk the segment list with a removing flag. It turns on at the segment holding startPos, which keeps its head. It turns off only when some segment holds endPos, and that segment keeps its tail. Other segments are copied only while removing is false. If endPos sits exactly on a segment's end or in a gap, probably no segment counts as holding it, so the flag never clears. Every later segment is then dropped. With segments 0x100–0x200 and 0x300–0x400, removing 0x140 up to 0x200 or 0x250 loses the 0x300 segment.

I could try to clear the flag once the walk passes endPos. It is simpler to also copy any segment whose start is at or after endPos, whatever the flag says. Such a segment cannot overlap the range. I'll leave the endPos-holder branch and its assert alone, and update the flag comment to say the flag may stay true. The test should cover both endPos cases and expect [0x100:0x140][0x300:0x400].